The search tab should tear down the top bar the same way other tabs do. Today it relies on search-specific top bar hooks for registering results and dismissing search. Hiding the tab, or querying whether loading is enabled, should clear the top bar's content view.

SearchFragment currently calls getTopBar2().dismissSearch() in two places. One is onHiddenChanged when the fragment hides, right after hiding the soft keyboard. The other is isLoadingEnabled, which always returns false. createHeaderView registers its TopBarSearchCallback through topBar.setSearchCallback on the TopBarSearchSimple it builds. These search-specific calls probably duplicate the top bar's general API. That API is removeContentView for clearing whatever sits in the bar, and setListener for registering a listener. I want the search fragment on that same path so the bar is cleared the same way for every tab.

The fix is a straight swap. removeContentView goes in both dismiss sites, and setListener takes the same anonymous TopBarSearchCallback, so onSearchResults is untouched. Related cleanup in BaseFeedTabFragment moves from clearTabState to setTabRefreshListener(null), and RootTabActivity gains setMyFeedShown. I still need to check that removeContentView is harmless when no content view is attached, since isLoadingEnabled may be called often. A test should hide the search tab and assert the top bar content is gone and results still reach the callback.